TabLayout listeners are built from two separate no-op base classes: TabSelectedAdapter here, and listener.OnTabSelectedListener in RepeatDialog. Anyone writing a new listener has to guess which one to use. Please settle on one shared base for all tab-selection listeners.

In TodoAnimHelper, the tab-selection listener extends TabSelectedAdapter and overrides only onTabReselected. When the user taps a tab that is not TAB_THIRD and whose tag is not -1L, the helper re-picks a date. RepeatDialog builds its own listener with listener.OnTabSelectedListener, but it overrides onTabSelected to set up the panel that matches the incoming rule. Both classes probably just give empty defaults for the three TabLayout callbacks, so they duplicate each other. I will have both call sites extend the shared DefaultTabSelectedListener from the `of` package and drop the tab.TabSelectedAdapter import. Only the supertype changes; the onTabReselected override body stays as it is.

Before deleting the old adapter and the old listener class, I still need to search the rest of the project for other subclasses, since they would stop compiling. I also need to check that DefaultTabSelectedListener is open, has a no-arg constructor, and uses non-null TabLayout.Tab parameters. If the signatures differ, the override will not compile. A test should confirm that reselecting a non-TAB_THIRD tab with a real tag still triggers the date re-pick, and that unrelated selections leave it alone.